In the FAT helper methods `fileExistsInFat` and `removeFileFromFat`, each record's stored name goes into a local called `fileName2`. It sits right next to the `fileName` parameter, and the two are easy to confuse when reading the comparison. The stored name should get a clearer local name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods open the "FAT" record store and walk it with `enumerateRecords`. They skip records 0 and 1, because the comment says record 1 is reserved. For every other record they build a String from its bytes and compare it against the `fileName` parameter with `compareTo(...)==0`. `fileExistsInFat` returns true on a match. `removeFileFromFat` deletes the FAT record and then calls `RecordFile.deleteStore(fileName)`. The temporary holding the decoded record is named `fileName2`. That reads like a second input rather than "the name stored in this FAT entry", and it is one character away from the parameter it is compared against. I'm renaming it to `entryName` in both places.

I keep the declaration, the null initialisation and the comparison semantics as they are, so there is nothing to retest beyond compiling. The `bytes==null` guard in the removal path stays, and so does the `deleteStore` call, which still uses `fileName`. Existing behaviour is enough to check: looking up or removing a name that is present or absent should give the same results as before. Other places in the file may use the same `fileName2` pattern and still need a look, but I'm limiting this to these two methods.